Push handling and in-app navigation use inconsistent names for the same operations. Push-extras parsing lives under two packages with different names, and the router entry point is spelled four different ways across the app. We want one parser and one routing call everywhere, so new code has a single obvious path to follow.

In this JPush service, both onNotifyMessageArrived and the click path call PushDataParser.parse on notificationExtras, return early on null, and the click path then sends pushData.url to Router.route with a BaseRouteHandler. Other files reach the same behaviour through Router.handleUri, handleUriWithHandler or open, and PushMessageReceiver uses a separate PushPayloadParser with UriRouter. That is what is confusing. I am standardising on push.PushParser.parseMessage and Router.handleUrl instead of adding aliases, because keeping the old names would leave the same spread in place.

Here I only swap the import and the three call sites. The null check, the early return and the BaseRouteHandler callback stay as they are. Every other caller has to move in the same pass, including OpenClickActivity's getVendorName and the receiver's move to PushData getters, or the build breaks. A test should confirm that non-app extras still give null and that a valid payload still routes its url.